A dialog can freeze when one of its buttons is put into or taken out of the loading state. The method that toggles a button between loading and normal waits on the dialog's own monitor, and Swing code also locks on that monitor, so the two can block each other. Toggling the button should never be able to stall the dialog or the UI.

Today loadingButton in FDialogBase is a synchronized instance method, so it locks on the dialog object itself. Calls come in pairs. The first saves the button's text and icon in botoesLoading, blanks the text, shows the loading icon and disables the button. The second restores the saved text and icon, clears the disabled icon and enables the button. The lock exists only to keep that map consistent between the two calls. A JDialog's monitor is not private, though: Swing can lock on it too. A thread holding it while touching the button can meet the EDT holding it for its own work, and that can deadlock. This probably shows up as a hung journey test, which fits the test helper now timing out instead of waiting forever.

I keep the same check-then-put/remove logic and move it inside a synchronized block on botoesLoading, which nothing outside this class probably locks on. It is cheaper than rewriting the whole thing around invokeLater, and the pairing stays atomic. Calling twice restores the button; a third call starts loading again. I also update the javadoc to say why the lock is on the map and not the dialog.